The SharedPreferences-backed LiveData classes name their change listener `mTokenSharedPreferenceListener`. It is a Hungarian-style "m" prefix with an unclear "Token" part, and it says nothing about what the field does. Rename it consistently so readers understand its purpose.

In this class the listener is a private val holding an OnSharedPreferenceChangeListener. When the watched key is "selectedCountry", it sets `value` from the preferences. onActive registers it and onInactive unregisters it. The doc comment explains why it lives in a field: SharedPreferences holds listeners weakly. The field's name, `mTokenSharedPreferenceListener`, looks copied from somewhere else. The "Token" part doesn't match anything here, and the "m" prefix isn't idiomatic Kotlin. I'll call it `preferenceChangeListener`, which says what it does.

This is a rename only. The listener must stay a stored field, not become an inline lambda, because the weak registration could let a lambda be collected. The register and unregister calls must pass the same instance. CalculationsCountLiveData has the same field name and gets the same rename, and I still need to look for any other LiveData classes built the same way. Behaviour doesn't change, so existing tests should keep passing. A useful test to pin down: after onInactive, a preference change no longer updates the value.